The first-run tracker reads its saved values through different preference getters from the ones the rest of the code uses. That includes its own writes through putLong. The first-start date and the per-key first-run flag should be read back through the same standard accessors they are stored with. Then the one-time timestamp and the "already seen" check behave consistently, and the odd duplicate getters stop spreading.

Today FirstRunTracker stores "dmp_fir_start_app_date" with PreferenceUtils.putLong but reads it back with getLong2, both in the write-once guard and in the first-day check. The "dmp_is_first" flag is read with getBoolean2. Why the numbered variants exist is unclear. Pairing a plain putLong with a different getter is at least confusing, and if the two paths ever disagree on where or how the value is stored, the guard could rewrite the first-start timestamp and the first-day window would shift. Other code such as AccountStore already uses the plain getString and putString pair, so I'll switch these three reads to getLong and getBoolean and keep the keys and defaults as they are.

I need to confirm that getLong returns 0 for a missing key, because both the write-once check and the startTs == 0 branch depend on 0 meaning "never set". getBoolean keeps its explicit false default. Any other callers of getLong2 or getBoolean2 still need a look before those variants can be dropped. A test should start from empty preferences and check that the timestamp is written on the first call and left alone on the second. It should also check that a flag set by markFirstRunFlag is read back as true, so a later launch is no longer eligible.